The shared camera activity behind the effect screens no longer matches the APIs it relies on. It calls an unclear Glide option for the loading image. Its download listener overrides a callback the download manager may not deliver failures through. It also reads the sticker view through an old field and flag. As a result, failed template downloads may never reach the user, and sticker selection frames may appear in saved images. The effect screens should build, show the loading image centred, report download failures, and save clean images.

The base activity sets the loading image, `bg_huanfa_2`, in two places: the 301 message case and the loading setup before the progress bar is reset. Both chain an unclear `.c()` call on the Glide request. The intent is plainly to fit the picture inside `ivLoading`, so I'll call `centerInside()` in both places and keep them consistent. In `downloadTemplate`, the anonymous `OnDownloadListener` overrides `onTooManyTasks`. The comment there says results go through the handler so the Toast and `onTemplateDownloaded` run on the main thread. That only holds if the listener overrides the callback the download manager actually calls on failure, so I'm renaming it to `onDownloadFail`. The handler message logic inside stays as it is.

When the drawing is captured, the code walks `mStickerView.stickerMap` and clears `showBorder` on each item. The sibling activities already treat the sticker view's storage as `bank`: CombineActivity calls `getBank()` and `bank.clear()`, and IDPhotoActivity clears `bank` too. So I'll read `bank` and clear each item's `selected` flag, which is what draws the frame. I'm keeping the null check on the map and the `invalidate()` call.

The sibling screens now use `getItem`, `setOnItemClickListener` and `setNewData` on `imageAdapter`. For that reason I'm importing `TempImageAdapter` here, which is probably the type this activity gives `imageAdapter`; I still need to check that declaration. A test should pin three things. A failed download goes through the handler and shows the failure message. The loading image is centred in both places. A saved image contains the stickers but not their selection frames.